The payout-activation transformers still emit results under the old MideZaActivationResult hierarchy. The screen's effects type is being renamed and restructured, so these transformers must produce results of the new effect type. That keeps the terms detail, the terms list and the other outputs compatible with whatever consumes the screen's effects. Behaviour should not change.

DetailTransformer maps each PayoutDetailLoaded action one-to-one into a MideZaActivationResult.Terms.TermsDetail that wraps action.payoutDetail. The result hierarchy now lives under ScreenEffect, so this class's generic output type, its apply signature and the private toDetailResult have to point at ScreenEffect.Terms.TermsDetail. Keeping the old type or adding an adapter would leave two parallel hierarchies. The sibling transformers for terms URL, terms list, permission, info dialog and camera are all switching in the same way, so renaming directly keeps things consistent. The mapping itself stays a plain map, one result per action, with payoutDetail passed through untouched.

Some mappings are not pure renames. AddAccountTransformer now yields ScreenEffect.Banking.BankList.Empty instead of an OpenDialog result, so I'll keep that in mind when I check consumers. The worker tag also becomes tag instead of TAG. The processor that merges these streams and the reducers probably need to accept ScreenEffect too, which still needs a look. A test should feed a PayoutDetailLoaded and assert exactly one TermsDetail carrying the same payoutDetail.